A battery widget built with a zero width or height leaves its paint and path null, yet onDraw still uses them, so drawing such a widget fails. The same happens with a few sibling widgets. Every widget should be able to draw in any size without crashing, even when it has no size and draws nothing meaningful.

Today the BatteryWidget constructor creates paint, path and batteryLabel only inside the branch where both width and height are non-zero. The comment there admits that otherwise paint and path stay null while onDraw uses them. A zero-sized widget therefore probably throws a NullPointerException the first time it is drawn. I could add null checks in onDraw, but every draw call would need one. It is simpler to create the Paint with ANTI_ALIAS_FLAG and the Path unconditionally before the size check, and keep only the size-dependent configuration inside it: stroke width, style, typeface, and the parsed color. Outside that branch the sizes stay 0, and onDraw draws with a plain paint. The label stays conditional, and I still need to check whether onDraw reads it on the zero path.

LogoView, TimeView, ForecastView and PathIconView have the same pattern, so I give them the same treatment. LogoView's variant 0 also clamps unit to at least 1, so that its onDraw loops still advance. A test should build each widget with zero sizes, including both PathIconView variants, draw it to a small bitmap, and expect it to return without error.